TokenMessage.encode writes the sender before the app id. The wire order the SDK sends, and the server expects, puts the app id first and the sender second. Token messages need to go out in that order so the server reads them correctly.

Today encode puts the sender's length byte and bytes at the start of the buffer, then the app id, then the token and the signature, each with one length byte. The existing test was named as if the sender had to come first because a decoder reads it that way. As far as I can tell, the client never decodes this message type, since Route takes no type 6. So that constraint is probably not real, and the order that matters is the one the SDK sends in: app id first. I'll swap the first two fields and leave the offset bookkeeping and the total length unchanged. That length is the sum of the four byte arrays plus four length bytes.

The test should check the new layout for ("snd", "ap", "t", ""). Byte 0 is 2, followed by 'a'. Byte 3 is 3, followed by 's' at byte 4. The total length stays 3+2+1+0+4. An empty signature still gets its zero length byte. Lengths are cast to a single byte, so fields over 255 bytes would still wrap, and that is unchanged.